The main-screen test class has private helpers that report which page the content frame is showing and which drawer-menu arrow is lit. A new test for the home page fragment needs the same answers, for example after tapping a home tile that opens a web page under the finance entry. Copying the helpers into a second test class would let the two copies drift apart. Both test classes should read the visible page and the lit arrow of a `MainActivity` the same way, and every existing main-screen assertion should keep checking exactly what it checks today.

Right now `MainActivityTest` holds an `ARROWS` array and two private helpers. `arrow()` walks the five `*_isselected` views and returns the id of the one that is `VISIBLE`, or 0 if none is. It uses `assertEquals(0, shown)` to fail when a second arrow is also visible. `page()` walks the children of `content_frame` and skips any that are `GONE`. For a `WebView` it returns the last loaded URL, because Cordova keeps that view invisible until the page loads. For a native page it returns whichever of `pmphome_btn`, `setting_toggle` or `communication_toggle` it finds. Both helpers read the activity through the test's `main` field, so no other test class can use them.

The new home-fragment test needs the same answers. Its tile table already pairs a tile id, a `bill-index.html` URL and `slide_finance_isselected`. `AppHost` is the shared test host that already starts the main screen and steps frames, so the helpers belong there as static methods that take the `MainActivity`. I'll call them `arrow(main)` and `page(main)`, and add a `drawerOpen(main)` next to them for the drawer check. I'm not turning them into a base test class because the new test doesn't share setup with `MainActivityTest` beyond what `AppHost` already gives both.

The helpers have to change a little when they move. `AppHost` isn't a JUnit test class, so instead of `assertEquals(0, shown)` the arrow helper throws an `AssertionError` ("two arrows shown") when it meets a second visible arrow. That still fails the test the same way. The arrow ids go inline, because `ARROWS` leaves the test class. The WebView shadow is reached through `Shadows.shadowOf`. `AppHost` needs imports for `DrawerLayout`, `ViewGroup` and `WebView`. `MainActivityTest` drops its `WebView` import and now calls `AppHost.page(main)` and `AppHost.arrow(main)` in the menu-entry loop and the back-navigation test. It keeps its own `drawer` and `menu` fields for now.

These are test helpers, so the existing main-screen tests are what check them. `eachMenuEntryShowsItsPageWithItsArrow` and the back test must pass unchanged. That covers every arrow, the native pages, the web page's loaded URL, and the case where a hidden page is `GONE`. I'll also make sure the new tile test in the fragment test gets the expected URL and finance arrow back through the same calls.